The hero unit class still refers to the enums in the old protocol messages package: the ability, extra-kind, faction and item-slot enums, plus HeroAbility and Rarity. The message classes such as Replay, AdventureData and UserAdventureData now use the consolidated message enums, which have new names and a new package. The hero unit has to use those same types so the project builds consistently. Behaviour must not change: type bonuses, item effects, buffs and the explode-on-death blast, including the reduced blast for the Stitches illusion, should all work as before.

Today HeroUnit imports AbilityType, ExtraKind, Faction, HeroAbility, ItemSlot and Rarity from the protocol.messages package, and its overrides use them in their signatures. Those overrides are getTypeBonus and setTypeBonus keyed by ExtraKind, findEffect and removeEffect by ItemSlot, and findBuff by AbilityType. The type-bonus store is an EnumMap over ExtraKind. onDeath looks up ItemSlot.EXPLODE_DEATH and compares unitType against Faction.STITCHES_ILLUSION. The decoders in Replay, AdventureData and UserAdventureData now build and read UnitType2, SkillType and ItemType values from the messages package. This class is therefore out of step with the rest of the code.

The fix is a straight type substitution. ExtraKind becomes UnitType, Faction becomes UnitType2, ItemSlot becomes ItemType and AbilityType becomes SkillType. HeroAbility and Rarity keep their names and only change package. I considered keeping the old enums and converting between the two sets at the boundary. Java has no type aliases, though, so that means a mapping for every constant, and it could drift out of sync. Every other consumer already uses the new types directly, so this one should too.

The methods carry @Override, so the declarations they implement must change in the same way. Those are probably in Building or Unit2, and I need to check them and every other implementer. Callers of getTypeBonus, findEffect, removeEffect and findBuff elsewhere also need a look. The EnumMap has to be built with UnitType.class, otherwise the generic type will not match. The onDeath branch depends on the new enums still having EXPLODE_DEATH and STITCHES_ILLUSION constants with the same meaning. Unitype2.STITCHES_ILLUSION in particular must be what the unitType field now holds, since the field's own declared type has to be UnitType2 for the comparison to compile.

Some behaviour must stay exactly as it is. getTypeBonus returns 0 for a type with no stored bonus. findEffect marks its iterator finished in finally, even on an early return. removeEffect finds the first match before it removes anything. findBuff returns the first buff of the requested type. The illusion's blast is 20% of the item value. None of that logic needs to change, only the types it is written against. One wider risk is outside this class: Replay decodes by ordinal and falls back to DEFAULT when an ordinal is out of range. If the constant order of the new enums differs from the old ones, stored replays would decode differently. That is worth confirming while I am here.

A test should check that getTypeBonus returns 0 for an unset UnitType and returns the stored value after setTypeBonus. findEffect and removeEffect should locate and remove only the first item of a given ItemType, and findBuff should return the first matching SkillType buff. Finally, a hero with an EXPLODE_DEATH item should deal the full item value on death, and a STITCHES_ILLUSION hero should deal 0.2 of it.